The ruler seek bar cannot handle fractional gradation steps. With a step like 0.5, values are truncated to whole numbers, so fractions such as 2.7 become 2 and half-step positions are lost. The ruler should support fractional steps correctly while whole-number steps keep working as they do now.

Today `unitValue` is a fixed 1f, so `convertValue2Number` turns `minValue`, `maxValue` and `currentValue` into integers by multiplying by 1 and truncating with `toInt()`. Every fraction is dropped. The integer number properties, and probably everything that counts gradations from them, cannot represent a step like 0.5. The fix is to make `unitValue` a var and derive it from `gradationStep` as the power of ten that makes the step whole. I take the decimal scale of the step via `toBigDecimal().stripTrailingZeros().scale()`. Going through BigDecimal avoids float noise in the digit count.

I clamp the scale at zero with `coerceAtLeast(0)`. A step like 10 strips to a negative scale, and without the clamp it would give a unit below 1. Whole-number steps therefore keep a unit of 1. Values finer than the step are still truncated, so with step 1, 2.7 still becomes 2. The code that converts numbers back into values probably needs a look to confirm it divides by `unitValue`. Tests should cover steps of 0.5, 0.25, 1 and 10, and check the resulting min, max and current numbers.